The listener wired to the start ruler in the smoking-control settings screen is named as if it resets the plan. What it actually responds to is the number of plan days chosen on that ruler. Rename it so the name matches what it handles and later readers are not misled.

ControlSmokingFragment gives each of its three rulers its own listener. rulerTarget gets TargetCountListener and rulerLimit gets InitialCountListener, and both are named for the value they receive. rulerStart gets ResetPlanListener, which names a side effect rather than the value. It is a NumSelectListener that holds a reference to the fragment, the same shape as the other two. Renaming it to PlanDaysListener brings it in line with its siblings and says what the selected number means. I am keeping the class, constructor signature and fragment field as they are. Only the name changes, and the import and the instantiation in the fragment follow it.

Any other reference to ResetPlanListener across the project, such as layouts, other fragments or proguard rules, probably also needs updating and still needs a look. Since behaviour does not change, a test only needs to confirm that rulerStart still triggers the same fragment callback when a number is selected.